In the note list's item-click handler, the index derived from the tapped adapter position is held in a variable called `temp`. That one variable carries the index through header adjustment, the edit-mode checkbox toggle, the trace report, the encrypted-note lock flow and opening the note. The name says nothing about what it holds. That makes the handler hard to read and makes mistakes more likely when someone touches this flow later. The variable should have a name that says it is an index into `noteList`, and the click behaviour must stay exactly as it is.

In the item-click handler, `temp` starts as `position - 1`, which offsets the empty header added in addHeaderViews. It is then reassigned through `noteAdapter.getRealPosition`. After that it is used as the index into `noteList` everywhere. In edit mode it is bounds-checked with `temp >= 0 && temp < noteList.size()` before the card's checked state is toggled. On the normal path it is checked with `temp < 0`, then it goes into the trace map under "pos". It also becomes `pendingEncryptedPosition` for encrypted notes and is passed to `startEditNote` for plain ones. So by the time anything reads it, it always means "index into noteList", and `temp` hides that.

I am going with `noteIndex` because the comments already describe the value as an index in noteList. I thought about keeping two variables, one for the raw offset position and one for the mapped index. The raw value is never used after mapping, though, so a second name would only add noise. I am keeping the reassignment pattern so the structure of the method does not change. This is purely a rename and needs no logic edits. Every comparison, the trace key "pos", the `pendingEncryptedPosition` assignment and both `noteList.get` calls keep the same semantics. I need to catch every occurrence in the method, including the later lines past the edit-mode branch. A missed one would either fail to compile or, worse, pick up some other `temp` in scope. I should check that no other local named `noteIndex` already exists in this method.

No other file should need changes because the variable is local. A test should confirm that tapping the header position still does nothing. It should also confirm that an encrypted note still stores the right index before the lock is launched, that a plain note still opens at the mapped index, and that edit-mode toggling still ignores out-of-range indices.